The test helper `row(title)` in the take-over search fragment test throws an AssertionError when no row has that title yet. Its callers that poll for a row to appear must catch that error as a "not yet" signal, which is clumsy and risks hiding real assertion failures. The helper should report a missing row in a plain way that callers can test for while waiting.

Today `row(String title)` scans the laid-out rows and throws `AssertionError("no row " + title)` when none matches. The polling check in this test calls it inside a `Waits.until` callable. That callable wraps the lookup and the `getItemCount() == 10` check in a try/catch on `AssertionError` and returns false on it. Catching AssertionError this way is wrong in spirit. It treats a test failure as ordinary control flow, and it would also swallow any other assertion thrown inside that block.

I'll have `row` return null when the row is missing, and say so in its javadoc. The waiting callable then null-checks the holder before it reads its adapter position and item count. Any other caller that relies on the throw will now get null and fail later with a less clear error, so I'll check those uses. Alongside this, the card-turning steps in the other tests are being moved into a shared `Waits.turnOver` helper. The test still has to time out if "Everything" never shows ten items.